The reminders presenter and its sibling presenters have parameter names that no longer match what is passed. Reminders and events are fetched per class, yet the code calls that value a student id, and a first string argument is called a father id or token. The reminders/events switch also relies on a bare literal 1. Names should reflect class-based fetching and the real adapter type, so callers pass the right values.

Today fetchRemindersData takes fatherID, studentId and visibilityItem. When visibilityItem equals 1 it shows progress and calls studentsManager.fetchReminders. Otherwise it calls fetchEvents. Both calls get the same id and today's date. The contract declares the method as taking a studentId string plus month and year, which matches neither the implementation's names nor what callers actually send. The id is probably the class id now, since the calendar, timetable, attendance and splash contracts are moving to class-based keys too. The first string is really just a tag. I'll rename the parameters to tag, classId and adapterType here and in the contract, and update the other presenters' names the same way so the whole layer reads consistently.

For the branch, I want to compare against the adapter's reminders type constant in RemindersAdapter instead of the literal 1. Keeping a private literal or adding a presenter-side enum would let the presenter drift from the adapter that actually decides the header type. I need to confirm that constant's value matches what callers pass today, or behaviour silently flips to events. A test should pin that the reminders type shows progress and calls fetchReminders with the class id. Any other value should call fetchEvents with no progress shown.